When a faculty member creates an assignment and removes an attached file before submitting, the removed file can still be uploaded with the assignment. Sometimes a different file is dropped instead. This happens when rows are added and removed in a mixed order, for example when the newest row, added after an earlier removal, is the one removed. The files sent with an assignment should be exactly the ones still listed on screen when the faculty member submits. Students should never receive a file the faculty member removed, and should always receive the ones that were kept.

The current assignment-creation test attaches a single file, `normal-forms.pdf`, and checks that it appears in `file_list`. It then opens the first attachment and compares the downloaded bytes with the `%PDF-1.4 normal forms` content it wrote. With one file and no removals it never exercises the remove button on a row. So nothing checks that the files sent match the rows left on screen. That is the case the bug is about: once a row is removed, later additions and removals probably act on the wrong entry. The most likely cause is that each row's delete handler refers to the attachment by a position remembered when the row was created, and that position goes stale after an earlier removal.

To reproduce this, the test needs several attach and detach steps, so I'm moving the file-picker steps into a static `attach` helper. It writes the file under external storage, grants `READ_EXTERNAL_STORAGE`, clicks `btn_attach_file`, finds the row in the `FilePickerDialog` list that shows the name, and presses select. Before clicking, it idles the main looper, because butterknife only accepts one click per frame. Without that, a second attach in the same frame would be swallowed silently and the test would prove nothing. The matching `detach` helper walks the children of `file_list` from last to first, so removing a child does not shift the indices still to be visited. It presses `iv_delete` on the row that shows the name.

The sequence I want is: attach `a.pdf`, attach `normal-forms.pdf`, detach `a.pdf`, attach `c.pdf`, then detach `c.pdf`. The first removal takes out an older row. The second removes the newest row, which was added after that removal. Stale bookkeeping fails here: it either deletes the kept file, leaves `c.pdf` in the upload set, or runs past the end of the list. Afterwards only `normal-forms.pdf` should remain visible, and the existing `file_list` assertion checks that it is still shown.

Each file's content will be its own name rather than fixed PDF bytes. That way the downloaded attachment tells me which file was actually sent, not just that some file arrived. The final check then compares the content of the first attachment row with `normal-forms.pdf`. The old local `pdf` array goes away, since its bytes could not tell the files apart.

On the production side, I still need to look at how `CreateAssignmentActivity` links each row to its file. The fix should tie removal to the row or file itself instead of an index fixed when the row was added. These tests sit alongside other validation tests, such as the marks-entry and password checks, but those are separate concerns. This test should pin down two things after mixed additions and removals: the kept file is the one uploaded, and the removed files are not.